The makeup editing panels, eyeliner among them, are full of explicit casts. Every read of the selected palette or pattern item casts it to its concrete item class. Every palette or pattern's data is cast to YMKPrimitiveData.Palette or YMKPrimitiveData.Pattern, and intensities are cast to int. This makes the panels hard to read and hides type mistakes until runtime. I want the panels to get correctly typed items and data straight from their adapters and SKU objects without casting, with exactly the same behaviour as today.

In the eyeliner panel, each place that touches the current selection does the same thing. It calls paletteAdapter.getSelectedItem() or patternAdapter.getSelectedItem(), casts the result to BaseColorAdapter.ColorItem or EyelinerPatternAdapter.EyelinerPatternItem, and then, where it needs the data, casts getSku().getData() or getPattern().getPrimitive() down to the YMKPrimitiveData type it expects. This happens in onApply, onDone, onOpenCamera, the colour-update path, buildDataEditCenter, the palette-click handler, the pattern fallback in the apply path and the pattern lookup near the end of the class. The blush, eyebrows and hair-dye panels follow the same pattern. The casts carry no logic. They only exist because the adapters and SKU holders hand back base types.

The root cause sits in the shared types, not in this panel. Each adapter already holds one kind of item, and each ColorSku or PatternData already wraps one kind of primitive. The type system just does not know that. Once the adapters report their item type and the SKU classes report their data type, which I expect to handle in the shared classes, the casts here become redundant and can go. I could add small private helpers in each panel, such as a selectedPalette() accessor, to tidy this up, but that would repeat one cast per panel and leave the real information missing where it belongs. Fixing it at the source helps every panel at once.

The intensity casts need more care. In the per-colour loop and in the seek-bar refresh, editItem.getIntensity() is cast with (int). The comment there says the value is "cut to an int". I will drop the casts, which only compiles if getIntensity() returns int. That needs a look. If it currently returns a float or double, dropping the cast either fails to compile or quietly changes rounding. I will also update that comment so it no longer claims truncation happens, unless getIntensity() itself still truncates.

Runtime behaviour should not change. The null and empty guards stay as they are. These include the hasSelection() check before setColors, the getSelectedPosition() != -1 test before reading the previous pattern GUID, the isGridSelected check that yields a null patternItem, and the fallback to getItemAt(1) when more than one pattern exists. The only difference is where a wrong type would fail: at compile time instead of a ClassCastException. Calls such as PanelDataCenter.getColors and scrollToPattern must accept the typed values directly. That should hold once getData() and getPrimitive() return Palette or Pattern, but it has to be checked for the no-palette holder, since getPaletteHolder().getPrimitive() feeds getColors.

The eyeliner panel is not the only consumer. The same casts appear in BlushPanel, EyebrowsPanel and HairDyePanel and probably in other panels, and those need the same clean-up. Any remaining caller that casts to a different item class than the adapter now declares will break compilation, and that is useful for catching real mismatches. BlushPanel has a comment about getSelectedItem having "no item to cast". It is still accurate about the -1 guard and can stay.

Since the change is meant to alter only types, tests should pin down behaviour that already exists. Picking a palette still applies its colours and skips palettes with no colours. Picking the same palette or pattern GUID is still a no-op. When no pattern is selected, the entry at position 1 is still used. The seek bar still shows 50 when there is no edit item and the item's intensity otherwise. A clean build across all panels is the main check that every cast was genuinely redundant.